When a tutor edits an existing class slot and picks a different subject and faculty from the batch's lists, the change should be saved along with the new day and end time. Afterwards, the batch details overview should list the class with the new subject and faculty and the times exactly as typed. Today a time such as "05:30 PM" can come back out as a morning time, so the overview misreports the schedule that was just saved.

The display bug is in DateUtils.formatTime. It parses only with the "HH:mm" pattern and formats with TIME_FORMAT, which the doc comment describes as "hh:mm a". The edit screen, however, stores times like "05:30 PM". SimpleDateFormat.parse(String) accepts a leading match and does not throw on leftover text, so "05:30 PM" is read as 05:30 and redisplayed as "05:30 AM". The catch branch that should return the raw text never runs. I plan to try TIME_FORMAT first and then "HH:mm", both through parse with a ParsePosition, which returns null instead of throwing. The first pattern that parses wins, and the original text is still returned when neither does. Trying "HH:mm" first would not work, because it always accepts the prefix of the 12-hour form.

The test currently confirms that the slot keeps subject 4 and faculty 10. I want it to move the slot to the batch's other subject and faculty, so it selects index 0 in screen.subjects and screen.faculties. Until the spinners are measured and laid out, the selection probably does not reach the presenter, so I wait for getSubject()?.id == 3 and getFaculty()?.id == 9 before saving, then assert day 5, subject 3, faculty 9 and end "05:30 PM". Whether the edit screen actually passes spinner selections through to the presenter still needs a look in its own code. Next I open SCREEN_BATCH_DETAILS for OPT62, wait for rvTimings to hold one item, and check that the laid-out texts include "Maths", "Friday,04:00 PM - 05:30 PM" and "Asha Rao". That pins down the day name for day 5 and PM being kept in both times.